Across our composables, the recompose lambda for each restart scope is set by writing to a field called `d` on the object returned from `endRestartGroup()` (or the `wd.o.b(composer, true, true)` helper). That field name says nothing and ties us to an internal detail of the scope type. Every one of these sites should register its recompose lambda through the documented `ScopeUpdateScope.updateScope` call. The arguments, flags and early returns must stay exactly as they are, so recomposition behaves the same and the code reads as standard Compose.

Today each restartable composable in this class ends the same way. It takes a nullable `ScopeUpdateScope` from `composer.endRestartGroup()`, or in a few places from `wd.o.b(composer, true, true)`. If that is non-null, it assigns a freshly built restart object to `restartScope.d`. That object is `D_2`, `F_2`, `I_2`, `U0_2`, `y1_2`, `fi.d_2`, `u0.k_2` and so on, each carrying the original parameters and `changed`, most also with a small integer discriminator. The values stored are correct. The way they are stored is the problem. `d` is an opaque member, and the declared type is `ScopeUpdateScope`, whose public contract is the `updateScope` method that takes the recompose block. Writing the field directly depends on how the concrete scope class happens to lay out its storage, not on the interface we declare the variable as.

The fix is to replace each `restartScope.d = X(...)` with `restartScope.updateScope(X(...))`. I could go further and remove the hand-built restart objects, but that would touch the numbered discriminators that the restart classes probably switch on. That is a much riskier change, and nothing here calls for it. Adding a local extension or helper that hides the assignment is also possible, but it would only rename the same dependency on `d`. Calling the interface method is the smallest change that removes the coupling. It also matches how the sibling files (`StringResources`, the chart panel, the dialog hosts) are being converted, so the codebase ends up with one form.

I have to preserve every argument exactly, including the trailing integers (0, 1, 2, 14, 22, 8, 7, 15, 3 and the rest) and the `changed`/`changed1`/`defaults` values. In the branches of `I_2` and `fi.d_2` that exit early, the `return` must stay inside the `if (restartScope != null)` block, right after the registration, as it is now. The multi-line `u0.k_2` call needs its closing parenthesis placed so the long argument list still reads cleanly. The call sites that get their scope from `wd.o.b` rather than `endRestartGroup` need the same treatment. Their declared type is already `ScopeUpdateScope?`, so `updateScope` is available there too.

The edge cases are few. The null check must not change: when there is no scope, nothing is registered, and the early-return paths behave as before. Each restart object passed in must still be something `updateScope` accepts, meaning a composer-and-int function. Whether every restart class here satisfies that statically, rather than only being assignable to `d`, still needs a look, especially for the constructors referenced through other objects such as `Gh`, `Fe`, `ei`, `oe`, `Ad` and `Pe`. I also need to check each rewritten statement carefully so the statement terminator sits outside the call and the file still parses.

Other files need the same conversion, and some of them are visible in the same sweep: the `StringResources` composables, the chart panel and legend functions, and the dialog and navigation hosts. One of them also swaps `stepState.g()` for `intValue`, which I'll keep separate in my head but it rides along. I should search the project for any remaining `.d =` writes on scope objects so that no stragglers keep the old form.

For testing, the file has to compile, first of all. Beyond that, a Compose UI test should trigger recomposition of a few of these functions and confirm that they re-run with their captured arguments. Good candidates are the confirmation dialogs, the switch header, and the detail sheet in both its hidden and visible branches. That pins down that the lambda really reaches the scope through `updateScope`, and that the early-return branches still register before exiting.